The top-level view helpers in the utilities file can fetch strings and colors from a View, but they cannot fetch drawables or dimension pixel sizes. Callers that need these have to reach into the View's context themselves. They should get them the same way they get strings and colors.

The file holds top-level wrapper functions such as getViewString, getViewColor and viewDpToPx. getViewString and getViewColor each take a View and a resource id and hand off to a View extension of the same name. Drawables and dimension pixel sizes have no wrapper, so callers that need them fall out of the pattern. I'll add getViewDrawable, taking a @DrawableRes id and returning Drawable?. I'll also add getViewDimensionPixelSize, taking a @DimenRes id and returning Int. Each delegates to its View extension, the same way the existing ones do.

The drawable return is nullable because a drawable lookup can come back empty, and I shouldn't hide that from callers. The matching extensions view.getViewDrawable and view.getViewDimensionPixelSize still need checking. If they don't exist, they must be added, probably going through the view's context. The file needs imports for Drawable and DrawableRes; DimenRes is already imported. A test should check that each wrapper returns the same value as the extension it calls.